The school-match entry action in PKRankingFragment no longer fits the current view-model and coroutine APIs: it reaches into fragment and view-model internals and uses an outdated way of starting the match request. It needs to go through the public accessors so tapping the entry still starts the school match fetch.

Case 13 of ActionLambda takes the PKRankingFragment payload and reads userSchoolViewModel directly, calling getValue() on the lazy holder. It then launches on viewModel.scope and hands CoroutineLauncher.launch an EntrySchoolMatchCoroutine built with the view model and a null continuation, so the object itself acts as the coroutine body. That couples the action to private field layout and to a constructor shape that probably no longer exists.

I'll switch to getUserSchoolViewModel() and getViewModelScope(). For the body, I'll pass a lambda taking scope and continuation that builds EntrySchoolMatchCoroutine(viewModel) and calls fetch(continuation). The other launch arguments, null, null and 3, stay as they are, and the case still returns Unit.INSTANCE. I still need to confirm that EntrySchoolMatchCoroutine really has a one-argument constructor and a fetch method, and that the lambda matches the block type launch expects. A test should show that triggering action 13 starts exactly one fetch on the view model's scope.